Activities that read route, project, round and station objects from the intent have to cast the value of every extra they fetch. These casts are repetitive noise. Reading an extra into a typed field should work without a cast at each call site, while behaving exactly as it does now.

In this onCreate, each of `project`, `route` and `routeDataRound` comes from `getParcelableExtra` with an explicit cast to `ProjectEntity`, `Route` or `RouteDataRound`. The same pattern repeats across many activities through `getParcelableExtra`, `getExtra` and `getExtraValue`. That suggests these helpers return a broad type, so each caller casts. I want the helpers to infer their return type from the assignment target, which is probably best done by making them generic in the shared base activity. Typed per-class helpers would be the other option, but they would multiply methods for every entity type.

Behaviour should not change. A missing key still yields null. A value of the wrong type still fails with a ClassCastException, although it now fails at the assignment instead of at a visible cast. The helpers and every subclass that calls them need updating together, and the unchecked cast warning should be kept inside the helper. A test should confirm that extras still arrive typed and that absent keys still give null.